Several screens, including the shortcut edit screen, talk to the fragment manager, resources and action bar through short, unclear method names, so it is hard to tell what cancel, save or action-bar setup actually does. These calls should read as the standard fragment and action-bar calls they perform, across the affected screens, with no change in behaviour. That makes the code reviewable and keeps it aligned with the framework API that future work will rely on.

Today the cancel handler leaves the screen with W0().H0() without writing anything. The save handler stores SHORT_CUT_LIST_2 in preferenceStore, calls host.refreshShortCuts(), and then does the same W0().H0(). The action bar is configured with getActionBar().y(16) and v(actionBarView), and the toolbar icons are loaded through f1().getDrawable. For the "More" key the icon comes from the "_Down" drawable, and "Empty" nulls the key. From the way they are used, W0() is the fragment manager and H0() pops the back stack. f1() returns Resources. y() sets the display options, where 16 means show the custom view, as a comment in another fragment says. v() sets the custom view. I will use the readable equivalents directly: getFragmentManager().popBackStack(), getResources().getDrawable(...), setDisplayOptions(16) and setCustomView(actionBarView).

I could add helper wrappers to BaseFragment that hide the odd names. I prefer the plain framework calls because wrappers would keep an extra layer that tells the reader nothing. The same substitutions belong in the other fragments that use these names, such as the news list, alert condition settings and smart index flag screens, so the codebase stays consistent. Behaviour must not move. A test should confirm that cancel pops the back stack without touching SHORT_CUT_LIST_2. It should confirm that save writes the value, refreshes shortcuts and only then pops. It should also check that the custom action bar shows the title, and that "More" still gets its "_Down" drawable while "Empty" slots stay keyless.